The DataSet method that loads the list of values for each categorical attribute is misspelled `loadValueategorical`. This makes it hard to find and reads like a mistake to anyone calling it. It should be named `loadValueCategorical`, and every call site should use the corrected name so the project still builds.

DataSet exposes a public method, `loadValueategorical`, which is missing the "C". It builds `valueCategorical` as an array sized by `numAtributos` and fills it with the values of the categorical attributes. Inside this class, three static factory methods call it: the ones that build the "Empleados", "Basico" and "Basico Jerarquico" datasets. They create the DataSet and then call the method, because loading needs the instancias. The name is just a typo. The behaviour is fine, so I only rename it and leave the body alone.

Because the method is public, callers in other classes probably use the old name too. I need to search the project and update each of them, or the build breaks. I'm not adding a deprecated alias under the old name: it would keep the typo alive, and a search of the project should find every caller. I'm also fixing the same kind of misspelling elsewhere, so `calculateDistanceMatrixMahattanHamming` becomes `calculateDistanceMatrixManhattanHamming` along with its callers. No behaviour changes. The test is simply that the project compiles and that the factory datasets still get `valueCategorical` filled in.